When the map-data version check reports back, the listener restarts location straight away on whatever thread the check calls it on. That thread is probably not the main thread, so the restart, and any toast it shows, can fail or crash. The restart should run safely on the main thread.

Right now NavigationLocationListener sets index 1 on the held LocationDataEvent, posts it through EventBus, and then calls MApplication.restartLocation() directly. That callback arrives on the version check's own thread. The restart may show a toast and probably touches other UI-bound state, and that needs the main looper. On a background thread it can throw or simply do nothing. I'll keep the EventBus post where it is. Its delivery thread is decided by each subscriber, so it doesn't care which thread posts.

The fix is to hand only the restart to a Handler on Looper.getMainLooper(). I could check whether we're already on the main looper and call it inline, but posting every time is simpler. It also keeps the order steady: the event always goes out before the restart. I'll leave a comment saying why the hop is there.

A test should drive the callback from a background thread, idle the main looper, and check that restartLocation runs on the main thread after the event is posted. Separately, the indoor-map test's wait needs to require a non-empty greenNames list, not just a non-null one.